Saving invoice details sends the wrong fields. Both the paper and digital forms lack an invoice content field, the digital one sends a tax number it should not, and the paper one sends an email. Both should send exactly the fields the server expects, in order.

Right now the presenter contract's editDigitalInvoiceInfo takes title category, title, tax number, email and contact mobile. eidtPagerInvoiceInfo takes type, title category, title, tax number, bank deposit, bank account, company address, company mobile and email. The presenter forwards these positionally to invoiceDigital and invoicePager. Neither carries invoice_content. Because every field except the ints is a String, a wrong order still compiles, as the presenter's own comment warns. So values can quietly land in the wrong fields.

I'll rewrite both contract signatures to the field set and order the endpoints probably expect. Digital becomes category, title, content, contact mobile, email, with no tax number. Paper becomes type, category, title, content, tax number, company address, company mobile, bank deposit, bank account, with no email. I'm keeping the positional style rather than bundling fields into an object, so the change stays small.

The presenter implementation has to follow in the same order. The service declarations and every view that calls these methods still need a look, since the compiler won't catch a misordered String. A test should check that each value reaches its named request field.